The image editing screen doesn't look up its layout, drawables, strings, dialog theme or view ids from the app's own generated resource class. It goes through a separate set of hand-kept constant holders. Those holders can drift from the real resources, so a renamed or missing resource surfaces late, or points at the wrong thing. I'd like every resource this activity uses (dialogs, share text, placeholder and divider images, the layout and the click targets) to resolve directly against the app's resources. Nothing visible should change. The sibling screens that use the same holders need the same treatment.

Right now `ImageEditActivity` imports `DrawableIds`, `LayoutIds`, `StringResources`, `ThemeIds` and `ViewIds` from a `res` package and reads every resource through them. That covers the placeholder bitmap decoded during save, the divider drawable on the quotes list, the content layout passed to `DataBindingUtil.setContentView`, the dialog theme and messages for the ad, exit and camera-rationale dialogs, the share text and chooser title, and the view ids matched in `onClick`. The behaviour around them is fine. The problem is the indirection: each holder is a second copy of the resource table, and nothing ties it to what aapt actually generates.

The fix is to import the app's generated `R` for `com.rd.allwishes.greetingmaker` and use `R.drawable`, `R.layout`, `R.string`, `R.style` and `R.id` directly. I could keep the holders and make each constant delegate to `R`. That would still leave a layer to maintain, and every new resource would need a matching entry. Going straight to `R` means a misspelt or deleted resource fails the build at the call site. The other screens touched alongside this one, such as `FrameImageActivity`, `HomeScreen` and `UpgradeActivity`, are moving the same way, so one convention across the app is better than a mix.

The resource names need care. Some lowercase the old constant: `PLACEHOLDER` becomes `R.drawable.placeholder`, `DIVIDER` becomes `R.drawable.divider`, and `ACTIVITY_IMAGE_EDIT` becomes `R.layout.activity_image_edit`. Others keep the uppercase form, for example `R.style.DIALOG`, `R.string.WATCH_AD_MESSAGE`, `R.string.CAMERA_ALLOW` and `R.id.UNDO`. Those only compile if the XML really declares resources with exactly those names. I still need to check the strings, styles and layout files and rename either side where they disagree.

The `when` in `onClick` matches `view.id` against `R.id.UNDO`, `REDO`, `SAVE`, `BACK`, `SHARE`, `CAMERA` and `GALLERY`. In Kotlin a non-constant branch still compiles, but the ids must be distinct and must be the ids the layout actually assigns. Otherwise a tap falls through silently. The GALLERY branch keeps opening the picker with no storage-permission check, and I'm leaving that alone. `setPositiveButton(R.string.CAMERA_ALLOW)` and `setNegativeButton(R.string.CANCEL)` use the Int overload, so they have to stay string resource ids. The save path decodes `R.drawable.placeholder` and keeps its null guard. The divider path keeps its `!!`, so a divider that won't resolve still throws.

Beyond this file, the same swap is needed in every other consumer of the old holders. Once nothing references the `res` holder classes, they can probably be deleted, but I should search the project first. Since the code refers to resources by these names, the resource XML may need renaming so they match. The stray `home.HomeViewModel` import in `HomeScreen` also moves to `app.home`, and its drawer check becomes `isDrawerOpen`. Those changes are part of the same cleanup, not something this activity depends on.

Tests should confirm the activity inflates `activity_image_edit` without crashing, and that clicking each of the seven buttons reaches its handler: undo, redo, save with the ad check, back, share, camera and gallery. They should check that the share intent carries the expected `SHARE_TEXT` with the link argument and the `SHARE_TITLE` chooser. For a user without premium, the ad dialog should show `WATCH_AD_MESSAGE`, and the exit and camera-rationale dialogs should show their expected text and buttons. A compile of all modules is the main guard against a missed holder reference.